The gradient panels in this dialog and in the other dialogs are built with a bare numeric `1` as the direction argument, which says nothing to a reader about which way the gradient runs. The direction should be spelled out with the standard Swing orientation constant so the intent is clear and consistent across dialogs. The look should not change.

Right now `explanationPanel` and `summaryPanel` are created as `JGradientPanel(1, Color(249,250,252), Color(240,246,255))`. The `1` is a magic number, and the comment above them only says the two panels share a gradient. It does not say in which direction. Swing already has named orientation constants. `SwingConstants.VERTICAL` has the value 1, so swapping it in keeps the same argument and the same rendering while making the direction readable. I use the fully qualified `javax.swing.SwingConstants.VERTICAL`, the same way the file already writes out `javax.swing.JEditorPane`, so no import is needed.

I still want to look at how `JGradientPanel` reads its first parameter. If it compares it against something other than the Swing constants, then relying on the value 1 lining up is fragile. The same literal appears in the other dialogs: the order panel, the import firm info and confirm panels, and the Decl394 intro and semester panels. Those get the same swap. There is no behaviour to test. A quick visual check that the panels render as before is enough.